On the foreign buy/sell stock list screen, refreshing or paging can leave the list in a broken state. The shared data list is changed from the network callback instead of the UI thread. A reset empties the list while the list view still holds the old adapter and hears nothing about it, which can crash or show stale rows. When a request fails, the loading indicator never goes away. The list should update safely when reset or when a page arrives, and a failed request should clear the progress display.

Right now, when `needReset` is set and the list has items, the code sets `adapter` to null and then calls `dataList.clear()`. The list view is probably still bound to the old adapter, which shares that list, so it sees its contents shrink with no `notifyDataSetChanged()`. Android's ListView tends to throw when that happens. Separately, `onMessage` builds the `DSO320020_RECV`, creates `dataList` if needed, appends the page, and updates `status` and `next`, all on the socket callback thread. Only `SETUP_LIST_VIEW` goes through `mHandler`. The old comment gives the reason: the handler was made when the activity was built. But the list itself is mutated off the UI thread, and that can race with the adapter reading it. On failure nothing happens at all, so the progress view stays up.

My fix keeps the request-key check and its early return in the callback, since that check only reads `received`. Everything after it goes into a `runOnUiThread` runnable, so `success` and `received` become final. Inside the runnable, success keeps the existing append, `hasNext`, and handler flow, and failure calls `hideProgressContent()`. On reset, I clear the list first, tell the existing adapter if there is one, and then drop it, so the handler still builds a fresh adapter. The reset path probably runs on the UI thread already, which is worth confirming.

For edge cases, `received` can be null on failure: the `success &&` short-circuit guards the length check, and the runnable only touches it on success. A test should check three things: a reset while rows are shown does not crash, a failed request hides the progress view, and successive pages still append with `status` kept when there is no next page.